Calls that build a `RequestState.Error` name its text argument inconsistently: some use `message`, others `errorMessage`. The error type should have one argument name, `error`, and every caller should use it. Then all fetch paths read the same way and the project compiles against that single name.

In `getUserLocationRequest`, two places pass the text by name as `message`. One is the `showType == 0` branch that returns "Visibility Restricted" with `ErrorType.Restricted`. The other is the `JsonConvertException` catch that returns "No data found". The other catches pass the string by position, such as "No internet connection" and "Server not responding". Those should still compile as long as the text stays the first parameter, so I only need to touch the named ones. Elsewhere, `AttendanceReportFetch` uses `errorMessage`, so the naming has drifted. I could keep an alias or a secondary constructor for the old names, but that keeps two or three spellings alive. Renaming every call site to `error` is cleaner.

The `errorType` argument keeps its name and its `Restricted` value. Other repositories and request helpers probably use the old names too, and each one still needs a look. A test should pin down that `showType` 0 gives an Error with the text "Visibility Restricted" and type Restricted. It should also check that a conversion failure gives "No data found".